The inbox job tests only cover the happy path. They don't say what happens when the inbox also holds a file that can't be read as an image, or when a PDF download is asked for a file that isn't a PDF. An unreadable file must not stop the other pages from being processed, and it must stay in the inbox rather than vanish. A non-PDF download should give no result. The tests should hold both behaviours.

The inbox test in TTIOCRJobsTest drops one barcode page into the inbox. It waits up to 120 for the file to disappear, then checks the log and the stored XMLImageInfo for each key. Nothing there covers a bad file. That matters because CanhotoProcessImage has been deleting its image file in both constructor cases, including a file the caller supplied, so an unreadable inbox file could probably be lost. I'm narrowing that delete to copies under TTIGED_HOME. I'm also moving the size printouts inside the try, probably so a failed read doesn't go on to dereference the image. The test should prove the new behaviour end to end. I write a "no image" text file as unread.jpg before the real page goes in. Once the real page is consumed, I wait a short 5 for unread.jpg to disappear, which it should not. Then I assert that delete() succeeds, which means the file was still there, and this also cleans up the inbox. The key assertions still run, so they show the good page was read despite the bad one.

For the PDF path I add one check next to the existing "%PDF-" check. Calling downloadPDF on the project's pom.xml must return null, not bytes or an exception. I still need to confirm that downloadPDF actually behaves that way for a non-PDF input. The other engine fixes, such as the inverted contains checks and the stale OCR output, are covered in the rules test, not here.